The passenger order info screen can crash when the user leaves it while a driving route search is still running, or as the fragment is torn down. The map view is destroyed twice, and the async route callback still touches the views after they are gone. Leaving the screen should be clean, with no crashes.

Right now mDatabind.mapView.onDestroy() runs in both onDestroyView and onDestroy. By the time onDestroy runs, the view hierarchy is already gone, so the binding probably points at a dead map, or access to it fails outright. That is a double destroy at best. I keep the call in onDestroyView only, because the map belongs to the view lifecycle. I drop the onDestroy override entirely and do not guard it, since nothing else in it needs to survive.

The second problem is the route search. routeSearcherData arrives asynchronously after setRoutePoint, and then it draws the first driving path or shows the no_result toast using the fragment's views and context. If the user has already left, that work runs against a detached fragment. An early return when !isAdded || view == null covers both the detached case and the case where only the view is gone. A good test finishes the screen before the route result comes back and expects no crash and nothing drawn. Rotating or leaving the screen should also destroy the map exactly once.